The home skill page model for /technician/user/homePageTechnician declares `list` in `d` as a plain string, although the server sends an array of technician entries. As a result the page can't show those entries, and tapping one can't open the technician, because each entry lacks the user id.

Right now `DBean` in `HnHomeSkillPageModel` declares `list` as a String and `getList()` returns a String. The server returns an array of technician entries there, so the parsed model doesn't match the JSON. The nested `ListBean` class already describes one entry, with avatar, nickname, skill_coin and skill_unit. So the fix is to type `list` as `List<ListBean>` rather than parse a string by hand. Each entry also needs to carry the server's `user_id`, exposed through a getter, so a tap can open that technician. I'm adding the same field to the rank and follow-online models.

Changing the return type breaks every caller that treats `getList()` as a string. I need to check the callers, probably the home skill adapter or fragment. The list can be empty, or `user_id` can be missing, so callers must handle null. A parsing test should feed a sample `d` holding an array and check that the entry count, nickname and `user_id` come through.